The tools tests do not open screens the way the app does. Each one builds its activity directly, or from a hand-made intent, with its own Robolectric setup, and the tile numbers in their comments can be wrong. The tests should open each tool the way a user reaches it, starting from the home screen and its tiles. That way they test the real navigation path, not a shortcut that can drift away from it.

Right now ToolScreens has an openInContainer helper. It builds ToolsContainerActivity with Robolectric from the intent that ToolIntents.getToolIntent makes for a tile. The other tool tests each roll their own buildActivity call with a plain intent. Their comments name tile numbers that may not match: MorseActivityTest says tile 8, but the Morse tool is tile 6. ToolsHomeFragmentTest hosts the fragment in a bare AppCompatActivity rather than in HomeActivity. So nothing exercises the real route from home into a tool.

Each test will instead go through a shared AppScreens helper in the start package, using its home, tapTile, openTile and open methods. With that in place, openInContainer and its Robolectric and RuntimeEnvironment imports are no longer needed here. ToolScreens keeps only typing and reading the latest dialog, and its doc comment should say so. I still need to check whether anything else calls openInContainer. The tests should pin the tile indices, the request code 99, the target class name and the tools_category extra.